The binding classes match the viewModel variable against a hard-coded id of 7, both in setVariable and in notifyPropertyChanged. If the generated variable ids shift, setting the view model quietly fails or notifies the wrong property. The bindings should follow whatever id the build assigns to viewModel.

Today ItemSearchHotBindingImpl.setVariable checks `7 == variableId` before casting to ITEMSEARCHHOTVIEWMODEL. Its view model setter also calls notifyPropertyChanged(7) after setting the dirty flag. The literal 7 is only correct while the generated BR class happens to number viewModel as 7. When a variable is added or renamed in any layout, the ids can move. Then setVariable would return false for the real viewModel id, and the item would never get its model. Observers would also hear about the wrong property.

The fix is to compare against and notify with BR.viewModel from com.pritafen.carparking.BR, so the number is resolved at build time. The same literal appears in many sibling bindings, including order list, video season, home fragment, downloading, history and others. All of them need the same edit, or the mismatch just moves elsewhere. A test should bind a view model by calling setVariable(BR.viewModel, …), check that it returns true, and check that the model is applied.